The Retrofit client is built once, on whatever HttpUrl.URL_HEAD holds at that moment. When URL_HEAD changes later, for example when the server or the language segment in the address is switched, requests still go to the old address. Requests should follow the current URL_HEAD without the app or its tests having to rebuild the singleton and its API managers through reflection.

Today RetrofitUtil's private constructor passes HttpUrl.URL_HEAD to baseUrl, and the singleton keeps that address for its whole life. HttpUrl.URL_HEAD is a mutable static, and it gets reassigned. The test setup in StandIns does this for every new stub server. Because of that, it has to null RetrofitUtil's "instance" field by reflection and reinject mRetrofitUtil and mUserDataApi into UserDataApiManager and DeviceApiManager. The app would probably have the same stale-address problem when the user changes language or server.

Rebuilding Retrofit whenever the head changes would mean tracking every cached API object, which is exactly the fragile reflection the test does. My plan is to leave Retrofit's base alone and add an OkHttp interceptor that rewrites requests. At construction I record the normalized form of the base via okhttp3.HttpUrl.get(...).toString(). This matters because OkHttp's canonical string can differ from the raw one, and a plain prefix test against the raw string would miss. Any request whose URL starts with that recorded prefix gets it replaced by the live URL_HEAD, with the rest of the path and query kept. Requests built with absolute URLs elsewhere, such as the STS paths that StandIns builds on the same base, also match the prefix and get rewritten. The fully qualified okhttp3.HttpUrl avoids a clash with the project's own HttpUrl class. Once this is in, StandIns can drop its reflection. A test should change URL_HEAD after first use and check that the next call reaches the new server.